In UpdateActivity, the layout code builds its LayoutParams with bare -1 and -2 literals, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to decode them, and the two call sites are inconsistent about explaining themselves. The sizing constants should be written so they read plainly, with no change to how anything is laid out.

Today the add helper creates LinearLayout.LayoutParams(-1, -2) and relies on a comment to say what those numbers mean. The page is placed in the centering FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL), and that call has no explanation at all. The literals match the framework values for MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The trouble is readability: anyone reading the code has to know or look up these magic numbers.

I'll use the named constants on each LayoutParams class, LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT in add and the FrameLayout.LayoutParams equivalents in the centering code. Once the names are there, the explanatory comment in add is no longer needed. The values are identical, so width, height, topMargin and gravity all stay the same. In a related file I'm also dropping a comment in ApkChunkIndex about snapshotting the running digest. It sits next to a note saying digest() completes and resets the MessageDigest, so it is probably misleading there. No behavior changes, so no new test is needed. Existing layout checks, if any, should still pass unchanged.